The search tab's main page is split in two. The class the app uses, SearchRecBrandFragment, is an empty subclass, and all the real behaviour lives in a "2"-suffixed fragment next to a "2"-suffixed view model and a "2"-suffixed no-op callback. The helpers and observers are all typed against those suffixed names. This makes the screen harder to follow and invites confusion about which class is authoritative. The page should be one fragment with one view model and one shared no-op callback, all under plain names. Runtime behaviour must not change.

Today this observer takes a SearchRecBrandFragment2. When it receives true, it opens a ConfirmDialog whose cancel action is NoOpAction2. The confirm path reads recently viewed products again and shows the bottom nav. Any value other than true skips the dialog. A non-Boolean value throws inside the try and is only logged. On every change it also removes and re-adds the goToTop and activateInputMode observers, casting searchFragment.viewModel to SearchRecBrandFragmentVM2 each time. None of that is wrong. The only problem is that it is bound to the suffixed types, which are about to disappear.

I'm moving the implementation into SearchRecBrandFragment itself as a DataBindingFragment parameterised on the view model. The view model and the no-op object lose their suffix. So this file only needs its import, its constructor parameter type, the four casts and the cancel callback pointed at the unsuffixed names. I can't keep the observers typed to the old base class, since the new SearchRecBrandFragment no longer extends it, and that would keep the split alive.

With the view model type now a generic parameter, the casts are probably redundant. I'll keep them anyway so the change stays a pure rename and the observer logic reads exactly as before. The remove-then-observe order matters: it stops observers from stacking up across repeated emissions, and it must stay intact.

The same retyping is needed in NavigateToBrandObserver, NavigateToKeywordObserver, CategoryExpandHandler, RecentTabObserver, RecentlyViewedObserver, TabChangedHandler and SearchRecBrandVM. Beyond those, any data-binding layout variables that name the old view model class, and any navigation graph entries naming the old fragment, still need a look, since they would fail at build or runtime rather than in Kotlin. A test should check three things. Emitting true shows the confirm dialog, and cancel does nothing. Emitting false still leaves exactly one goToTop observer and one activateInputMode observer registered. A non-Boolean emission is swallowed without crashing.